The dividend entry dialog still builds its dividend operation through the old PortfolioOperation accessors and the old holding share count, which no longer match the reworked portfolio model. Recording a dividend needs to go through the current names again.

Right now the dialog parses the amount and builds a PortfolioOperation of type 13 (dividend). It sets the quantity from holding.getShares(), the price, fees and tax to zero, the exchange rate to 1.0 and the amount to the parsed value. The portfolio model has been renamed around it. Operations now carry a kind, brokerage, exposure and accrual, and the holding works out its quantity on demand. The old calls no longer fit, so this caller has to follow the same renames as the order dialogs.

I keep what each field means and only switch to the current accessors: setKind(13), computeQuantity(), setBrokerage(0.0), setExposure(1.0) and setAccrual(amount). An exposure of 1.0 still means the dividend is booked in the portfolio currency. Price and tax stay at zero. The order stays the same too: the transaction is applied before the "treso" event fires.

A test should record a dividend and check four things on the stored operation: it has kind 13, the holding's computed quantity, an accrual equal to the entered amount, and exposure 1.0. It should also check that a listener on the "treso" event sees the updated portfolio.